In the Excel attachment editor, tapping 粗体, 红色字体 or 黄色底纹 on a multi-cell selection gives every cell the active cell's style. The other cells lose their own fills, borders and fonts. The font change also starts from a blank font, so making text red drops its boldness, and the reverse. Each cell should keep everything except the one thing changed, and the whole change should undo in one step. Two smaller problems should also be fixed: the grid does not fully refresh after redo or paste, and the find-and-replace dialog's fields are hard to read on its dark background.

Right now `style(action)` makes one new `a_2` by copying `tableView.getActiveCellStyle()`, sets yellow fill or a new font on it, and hands that single style to `setCellStyle`. `setCellStyle` then applies it to the whole rectangle from `selection.top` to `selection.bottom` and `selection.left` to `selection.right`. Every cell therefore takes on the active cell's formats, not just the one being changed. The font is worse: `book.th()` makes a fresh font and only its boldweight or its colour is set. The old font's other attributes are never carried over, so red on a bold cell loses the bold.

I want each cell in the selection to start from its own style. `styles(action)` will return a grid of `a_2`, one per cell, and `TableView.setCellStyle` will take that grid. Inside its existing `beginBatch`/`beginUndo`/`recordUndo`/`commitBatch` bracket it adds one single-cell style action per entry, so undo still reverts the whole edit at once. I could keep one style per run of equal cells, but a per-cell grid is simpler and the batch keeps it to a single edit.

Creating a new workbook style for every cell would fill the style table. So I key a `SparseArray` on the base style's index `k()` and build the modified copy only once per distinct base. When a cell is null I fall back to `getBook().aT(J.GR())`, which is probably the workbook's default style. That way empty cells in the selection get formatted as well.

Whole-row and whole-column selections are the main edge case. Their bounds can reach the sheet's maximum, so a full grid would be huge. I clamp them to the used area: when `wholeColumns` is set the bottom becomes `sheet.ex()`, and when `wholeRows` is set the right becomes `sheet.LC() - 1`. The array sizes are guarded with `Math.max(0, …)` so an empty sheet gives an empty grid, not a negative size. In `style(action, base)` I look up the old font with `aS(base.poi().getFontIndex())` and copy its other attributes onto the new font, including the type offset through `poi()`. Then I change only one thing. Bold sets `BOLDWEIGHT_BOLD` and keeps the old colour. Red sets `IndexedColors.RED` and keeps the old boldweight.

Some smaller fixes go in alongside. Redo and paste in the activity, and undo, column insert and the sheet add path in `TableView`, should call `refreshWorkbook()` in place of `refreshLayout()`. Probably `refreshLayout()` alone does not pick up content and style changes after these operations, but that needs checking. `pasteWorkbook` should return early when the clipboard workbook has no sheet at index 0, so pasting before any copy does nothing. `copySheet` should keep the selected region, empty cells included. For the search dialog, I build the form's views with `builder.getContext()` so they use the dialog's theme, not the activity's.

The existing edit test should show that each cell keeps its other formats. After 粗体 the fill colour 13 on (1,1) must still be there. After 红色字体 the bold on (1,0) and the thick bottom border on (0,0) must survive. A single 撤销 must still revert the last step. Pasting with nothing copied should show no dialog and leave cells unchanged. A copied region containing a formula should paste with its relative references moved and its result recomputed. Pasting a whole copied column onto a differently shaped range should raise the size-and-shape error and leave the target untouched.